The POS payment flow cannot take a 百联 (Bailian) coupon today. A cashier needs to pay part of a cart with a Bailian coupon barcode and have the amount recorded as a payment. The discount must be spread across the cart lines, and a coupon that is already used must be rejected.

The payment jobs already handle online sales such as red cards. I need a tender where PayBo carries payType "百联抵用券", a barCode and an amount. When it succeeds it should write one pos_cart_pay row with status "1", realAmt equal to the coupon value and accountNo equal to the barcode, and the result should read "ok:5.00". A coupon is a discount as well as a tender, so it also has to write pos_cart_discount rows of discType '21'. These rows should be apportioned per line, with matching pos_cart_discount_apportion rows of costType '0'. With two identical TEA lines a 5.00 coupon should split evenly into 2.50 and 2.50. Uneven splits and rounding still need a look in the apportion code.

The payType table entry "39"/"百联券" links the tender. Redeeming the same barcode twice must come back as "closeAble:券不存在或已使用", so the cashier can close the prompt instead of retrying. The test should pin down the pay row, the per-line split, the apportion count and the second-use rejection.